When a user taps a locked check box preference and watches the rewarded ad to unlock it, the box stays unchecked after the reward. The tap was recorded under the locked key instead of the real setting. Once rewarded, the check box should turn on under its own key, so the user gets what they asked for.

Right now `onRewarded` in `DismissHandler` sets `rewarded`, and if there is a helper it calls `scheduleRevert()` so the preference stays unlocked for the reward interval. It does nothing to the preference itself. For a `RewardedCheckPreference`, the locked row stores its tap under the locked key, so the real setting never changes and the box looks off even though the user paid with an ad view. The fix belongs here because this is where the reward is known to be granted, and the helper already holds the real key.

In the rewarded path I restore the key with `setKey(helper.key)` first, so the write lands on the real preference. Then I turn the box on. I don't want to bypass app logic, so if the check box has an `OnPreferenceChangeListener` I call it with `Boolean.TRUE`. I only call `setChecked(true)` when there is no listener or the listener accepts the change, which matches how a normal tap behaves. Other preference types keep their current behaviour. A test should confirm that after the reward the check box is checked and stored under the helper's key, and that a listener returning false leaves it unchecked.